A couple of local names in UserMainActivity are misleading. The shared click handler for the visitor bar's login button and avatar is named with a misspelling of "sign in". The flag that marks whether the user already joined a free-star activity is named as if it were about restarting, and it uses a boxed Boolean. Both names should say what they mean, and behaviour must stay exactly the same.

In the visitor info bar setup, one View.OnClickListener opens LoginActivity and is attached to both btnLogin and visitorBarAvatar. Its name, sigininClickListener, is a typo for sign-in, so I'll rename it to signInClickListener and update both setOnClickListener calls. The other spot is in the free-star activity list. It reads sp.getBoolean("littleenglish" + act_id, false) from the "FirstLaunch" preferences and, when true, switches btnParticipate to the participated background and makes it unclickable. That value lands in a local Boolean called mIsRestart. The m prefix suggests a field, and "restart" says nothing about what the value means. I'll call it participated.

I'm also changing it to the primitive boolean, since getBoolean already returns a primitive. That avoids pointless autoboxing and the unboxing in the if. It can't hit a null case because a default of false is always given. The preference file, the key format and the UI effects stay exactly as they are. Both names are local, so no other code in the file should refer to them. There's no behaviour to test. A quick check that login still opens from both views, and that participated buttons still show as disabled, is enough.